The dp-to-pixel conversions for the floating button margins and ad banner offsets divide by a bare 160 in many fragments and layout listeners. That number is unexplained and easy to mistype. Every place should use Android's standard baseline density, with the same on-screen results.

In this fragment, both layout branches compute pixelsPerDp as dpi/160f. That value then scales the 24 dp margin that offsets fabLeft from half the screen width. The 160 is the framework's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT names it directly. So I substitute the constant here and at every other site that divides by 160, 160f or 160.0f. A few sites also get a DisplayMetrics import. This file probably already imports it, since it reads metrics, but I'll confirm.

The edge case is that DENSITY_DEFAULT is an int. Here the old 160f forced float division. The new form keeps the fraction only if dpi is a float, so I need to check how dpi is declared. If it is an int, 440 dpi would truncate to 2 instead of 2.75. A test should pin fabLeft at a non-multiple density like 440 dpi and show it matches the previous value.